If the user leaves the event list before its data arrives, the cancelled load never restarts, and the list stays empty or stale on return. The service bound in onCreate can also stay bound after a disconnect. Returning should reload missing data, and destroying should always release the bind.

Today onStop calls cancelTask, and a cancelled AsyncTask never reaches onPostExecute. Nothing in onStart starts the load again, so when the fragment comes back the list keeps whatever it had before, which may be nothing. I'll have onStart call loadData when destination is still null. That is the field the result probably fills, so a null value means the cancelled load never delivered. Gating on it avoids reloading on every start once the data is present. I need to check that loadData copes with daoBinder not being connected yet at that point.

In onDestroy the unbind only happens while daoBinder is non-null. After onServiceDisconnected clears it, the bind made in onCreate is never released. The bind exists whether or not a connection ever arrived, so I'll unbind unconditionally. The sibling activities and fragments get the same treatment. A test should stop the fragment mid-load, start it again, and expect a fresh load. It should also destroy the fragment after a disconnect and expect exactly one unbind.